The binding classes for our layouts, including the one for layout_edit_password, are built on a local data-binding base and local annotations. Those are binding.DataBindingBase, binding.DataBindingUtil and annotation.NonNull2 / annotation.Nullable. The classes should instead sit on the standard AndroidX data-binding and annotation libraries, like the rest of an ordinary Android project. Right now they don't integrate with the standard binding runtime, and the odd NonNull2 annotation is unclear to readers and to tooling. The public static bind and inflate methods, their names and their behaviour should stay exactly as they are.

EditPasswordBinding today extends binding.DataBindingBase. It exposes seven final view fields: containerEditPassword, containerPasswordField, editPassword, eyePassword, tagPassword, textPasswordError and underlinePassword. It also has a set of static helpers, bindEditPassword, bindEditPasswordWithComponent, inflateEditPassword, inflateEditPasswordWithRoot, inflateEditPasswordWithRootAndComponent and inflateEditPasswordWithComponent. Each helper either fetches the default component from binding.DataBindingUtil or forwards to DataBindingBase.bind / inflateInternal with R.layout.layout_edit_password. Every field and object parameter is annotated with fully qualified annotation.NonNull2 or annotation.Nullable names.

The need is to move all of this onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and onto androidx.annotation.NonNull / Nullable. The local base has the same shape as the AndroidX one: a static bind(component, view, layoutId), a static inflateInternal(inflater, layoutId, root, attachToRoot, component), and getDefaultComponent on the util class. That makes the switch a type and import swap, not a behavioural rewrite. The method bodies keep the same arguments and order. The no-parent inflate still passes null and false. The bind path still casts the result to EditPasswordBinding, so a view from another layout still fails the cast as before.

This file uses fully qualified names for the binding and annotation types. I could keep that style and just write androidx.annotation.NonNull inline, but that would be noisy. The sibling classes I am converting alongside it, OverlayBinding, FragmentNewEmailBinding and WizardActivityBinding, all import the four AndroidX types and use the short names. So I'll add imports for NonNull, Nullable, DataBindingUtil and ViewDataBinding, placed before the project R import, and use the short names. In the files that used short imports, the old annotation.* and binding.* imports go away. One detail worth noting is that those files used binding.BindingUtil while this one used binding.DataBindingUtil. Both map to androidx.databinding.DataBindingUtil. A name clash is not a concern here, because the old code only ever used the qualified binding.DataBindingUtil.

Edge cases are mostly about nullability semantics. NonNull2 becomes NonNull, so Lint and Kotlin callers will now actually see these fields and return values as non-null platform types. That matches the class comment's promise that the final fields are assigned once in the constructor. The deprecated overloads keep their @Deprecated marker and @Nullable Object component parameter. The constructor that passes the component, root and field count up to the base still needs a look. Its signature must match what ViewDataBinding expects, probably (Object, View, int). The concrete generated subclass must also satisfy ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings.

Beyond these classes, the build needs the AndroidX databinding and annotation dependencies, with data binding enabled. Every other binding subclass of DataBindingBase still needs converting, otherwise a mix of bases would break any code that treats bindings uniformly. Callers that reference DataBindingBase or NonNull2 directly need a look too. Once nothing refers to the local binding and annotation packages, they can probably be deleted.

A test should inflate layout_edit_password through inflateEditPassword and inflateEditPasswordWithRoot. It should check that every field is non-null, that the no-parent variant returns an unattached root, and that attachToRoot true adds the root to the given parent. It should also check that bindEditPassword on an inflated root returns an EditPasswordBinding whose fields point at the same views.